The photo-picking screen, where the user chooses one picture to draw on, is written against helper classes with one- or two-letter names (b, t, d_2, c_2) whose meaning is unclear. Nobody can tell what the screen does at startup or how it loads the photo list. The paint board screens are being moved to the project's readable helpers at the same time. This screen should match them, showing its container and loading photos on a background thread with the grid filled on the main thread, without changing what the user sees.

Right now initView calls b.h().b(this, rlChooseContainer), and initData passes t.b an anonymous t.c_2 whose method a receives a d_2 and calls e.a(...) with the result of MediaQuery.queryMedia(mContext, MediaType.Kind.PHOTO). From the shape this is a background emit followed by an accept callback. The problem is names, not behaviour. The paint board activity and fragment are already getting the same treatment: their short imports become ContainerProxy, PathUtil, PermissionUtils, FileUtils and so on. I want this screen to use the same vocabulary. I map the container call to ContainerProxy.getInstance().show(this, ...), which is the call the fragment now uses. The background helper becomes RxUtil.create with a RxUtil.Callback whose doBackground takes an RxJava 3 ObservableEmitter and calls onNext. RxUtil subscribes on the io scheduler and delivers to accept on the main thread, so the threading stays as it was.

One difference matters. RxUtil routes any failure to accept as null. queryMedia returns an empty list rather than null when there is no cursor, but a thrown query error would now arrive as null. The accept body, which fills the grid or shows the empty view, still needs a look to confirm that it treats null as empty. A test should check three things: the container is shown, photos appear newest first, and the empty view appears when the device has no pictures.